The code that builds the merchant search request is hard to follow because its local variables have names that say nothing. The configured endpoint is held in `f`, each entry of the escape list is `obj`, and the position inside that entry is `j`. Readers have to trace every use to work out what each one means, which slows review and makes mistakes in the escaping loop more likely. I want these locals renamed to say what they hold. The request that is sent and the escaped search term must not change at all.

Inside the `list == null` branch of this search method, the code picks the endpoint. It reads `merchantSearch.payeeData` into a local named `f` and falls back to `Endpoint.MERCHANT_SEARCH` when that is null. It then walks every entry of `EscapeCharacters.CHARACTERS`. For each entry the term contains, it builds an escaped form with `StringEscapeUtils.ESCAPE_XML10`. It does this by hand, stepping through the entry with a `StringWriter`. A chunk the translator does not handle is copied through unchanged, and a high surrogate stays together with the low surrogate after it. A translated chunk moves the position forward by one code point per unit the translator reports. At the end, `term.replaceAll(obj, escaped)` substitutes the result into the term. The logic is fine. The problem is that `f`, `obj` and `j` give no hint of what they are. That matters most in the inner loop, where `j` is advanced in three different places.

My plan is to rename the locals and nothing else. `f` becomes `configuredEndpoint`, because it is the value from `payeeData` before the default applies. `obj` becomes `character`, because each escape-list entry is tested and replaced as one character. `j` becomes `index`. I considered pulling the hand-written escape loop out into a helper, or reducing it to a single translator call. I am not doing either. Those are real restructurings, and the only goal here is readability with identical behaviour. I am also leaving the other odd spots alone, such as the request being built with GET and then switched to POST, and the existing comment about `replaceAll` treating the entry as a pattern. Those are separate matters.

Every use of each name has to change, or the code will not compile or will point at the wrong variable. That means the null check on the entry, the `length()` used for the initial `StringWriter` capacity and the loop bound, the `translate` call, both `charAt` reads, the `codePointAt` call, all three increments of the position, and the final `replaceAll`. The existing comments still hold after the rename and need no changes. No other file references these locals, since they are method-local.

A test should show that the output is unchanged. Take a term that contains an entry of `EscapeCharacters.CHARACTERS`. The request body should hold that entry's XML 1.0 escaped form in its place, exactly as it did before. A term with none of the entries should pass through unchanged. When `payeeData` is null the request URL should be the `MERCHANT_SEARCH` URL, and otherwise it should be the configured endpoint's URL.